CustomNumberButton's colour method is called isPreOrder, but it is neither a question nor only about pre-orders. It takes any ColorState, including DEFAULT, and null counts as DEFAULT. The name misleads readers at every call site. It should read as the setter it is, with no change in behaviour.

Today CustomNumberButton.isPreOrder(ColorState) stores the state, treating null as DEFAULT, and calls applyColors with that state's colour. The "is" prefix suggests a boolean query, and "PreOrder" suggests it only switches pre-order styling. Yet callers such as setAddButtonStatus in the search, recommendation and upsell adapters pass ColorState.DEFAULT to reset the button. In this catalog adapter, both bind paths pass a computed colorState that may be null. Renaming the method to setColorState makes those calls say what they do. The body and the null handling stay exactly as they are.

Adding a new method alongside the old one would leave a confusing alias. So I rename it outright and update every caller in one go: this adapter's two spots, NewExploreAdapter, NewProductDetailFragment, NewUpsellInlineAdapter, RecommendationsAdapter and SearchAdapter. Any remaining references to isPreOrder still need a project-wide search so nothing is left failing to compile. A test should check that null, DEFAULT and PREORDER each give the same colours as before.